LoginFlow still depends on the unclear local types `ty2` (its two-argument condition interface) and `mp` (the wrapper that turns the fragment-removal callback into a disposable handed to `s80.d`). Both should be the standard RxJava 2 equivalents, so the class reads clearly and works with ordinary Rx code.

LoginFlow implements `ty2<Any?>` and `lj<Any?, Any?>`. Its `a(isSignedIn, containsError)` method returns a Boolean from two arguments, which is the shape of RxJava 2's `BiPredicate`. In `b`, the emitter is cast to `yx2.a<*>`, and the `fragmentRemover` callback is wrapped in `mp` before it goes to `s80.d`. That wrapper probably plays the same role as `CancellableDisposable`, which adapts a `Cancellable` into a `Disposable`. Since `ty2` and `mp` appear to duplicate io.reactivex types, I'll swap in `io.reactivex.functions.BiPredicate` and `io.reactivex.internal.disposables.CancellableDisposable` and add the imports. I'll leave `lj`, `s80` and `yx2` as they are for now.

For this to compile, `fragmentRemover` has to be an io.reactivex `Cancellable`, not whatever `mp` took, and `s80.d` has to accept a `Disposable`. I still need to confirm both. I also need to check that `a`'s signature, including its `override` modifier and the `@Suppress("UNCHECKED_CAST")` on it, still matches `BiPredicate.test`, because the interface's method name may differ from `a`. A test should pin down two behaviours. The predicate's result must be unchanged for signed-in and error inputs. Disposing the emitter must still remove the fragment exactly once.